GroupRoomActivity and its sibling screens (GropChat, the Advice activities, ActivityDating, Two_Button_Activity) extend an unclearly named base class, i_2, and build their native ads with cryptic helpers, o1.a.c and o1.a.D. This makes the screens hard to read and maintain. The wanted outcome is that every screen extends the standard AndroidX AppCompatActivity and uses clearly named ad helpers, with unchanged behaviour.

Today GroupRoomActivity extends i_2 from package d, and in onCreate it gets the adapter factory from o1.a.c(adService) and the native video options from o1.a.D(). The names say nothing about what these pieces do. The same pattern repeats in GropChat, AdviceActivity, AdviceActivityThree, AdviceActivityFout, ActivityDating and Two_Button_Activity, so the cleanup has to cover all of them at once. Otherwise two styles end up living side by side. I am switching the superclass to androidx.appcompat.app.AppCompatActivity, which i_2 probably plays the role of. I still need to check that nothing in these screens depends on members that exist only on i_2. I am routing the two ad calls through utils.AdUtils.adapterCreator and utils.AdUtils.videoOptions, which should return the same l9 and p_2 objects as before.

I am not renaming the other obscure types, such as m82, c82 and c_2, in this pass. That keeps the change small and mechanical. In AdviceActivityThree I also rename the container field to nativeAdFrame, so I need to check that any binder or listener that reads that field is updated too. To test this, I want to confirm that each screen still launches, loads its native ad into the container with the video options applied, and still navigates as its class comment describes. GroupRoomActivity, for example, should open MakeCallActivity only when a network connection is reported.